When a poster opens a tasker's profile and taps the request-a-quote button, the quote screen cannot work. The app's dependency graph has no injector registered for that activity, so it never receives what it needs to list the poster's open tasks, send a message, or show the success screen. Posters should be able to go from a tasker's profile, pick one of their open tasks, write a short message and send a quote request that the backend stores, then see a confirmation. This matters because asking a specific tasker for a quote is a key way to hire them directly.

The hand-written component keeps a map from activity class to an injector factory provider. Nearby activities such as PostTaskV2Activity, TaskDetailsV2Activity and EditTaskActivity are each mapped to a ViewModelActivityInjectorFactory. A chain of instanceof checks then builds each activity's view models out of component pieces like bffApi(), errorMapper() and the repositoryModule wrappers. RequestAQuoteActivity is in neither place. An activity with no entry in that map probably cannot be injected, so the quote flow has nothing to build its view models from.

The fix follows the existing pattern. I add a map entry for RequestAQuoteActivity and an instanceof branch after the EditTaskActivity one. The screen has four steps, so it takes four factories, each injected through RequestAQuoteActivity_MembersInjector. The feature view model needs no dependencies, and a constructor reference to RequestAQuoteFeatureViewModel is enough. The options, message and success factories are lambdas. Each one takes the runtime values its screen needs, meaning the parent view model, the tasker's name, and the tasker's id and the task id where they are relevant, and combines them with shared collaborators.

I build those collaborators once per injection. One is a RequestQuoteRepository, made by passing a new RequestAQuoteRepositoryImpl over bffApi() and errorMapper() through repositoryModule.requestAQuoteRepository. The other is a TaskRouteFactory. The options and message view models share the repository, and the options and success view models share the routes object. Building them in the lambdas would work too, but it would give each screen its own instance and hide that they are shared. I pass no logger to the repository impl, unlike EditTaskRepositoryImpl. The impl's constructor needs to match that, so I still have to check it. The repository interface lives in an app.cancellation7 package. That name is unclear, and I'm leaving it as it is.

Other pieces have to exist for this to compile. These are the members injector with its four inject methods, the view model classes with these constructor shapes, the repositoryModule provider, and the matching BFF endpoint. The string resources for the message button and the success title are needed too. The profile's requestQuoteButton also has to start this activity. The error path is another edge case. A failed send should go through errorMapper, and the flow should not reach the success screen.

An end-to-end Robolectric test should cover the whole flow. It signs in and posts a task, then opens a tasker's profile and taps the request-quote button. Next it launches the started intent, waits for the open task to appear and taps it. Then it types a message and sends it. Finally it asserts that the stub server's store holds a quote request for that task, that the last stored request has the right poster id, tasker id and message, and that the success title is shown.